The now-playing screen's fragment collects lint and IDE warnings that hide real problems. It has unused imports and local variables that are assigned and never read, including a date format and a file object in the recording-stop path. It compares the SDK level to a bare number, casts a view that needs no cast, and keeps a copy of the fragment reference only to call one of its own methods. I want these warnings gone with no change in behaviour: same permission check, same cast button setup, same server selection and same recording error handling.

The fragment works, but it has several small defects that the compiler and lint flag. In the recording-stop path, a SimpleDateFormat named sdf and a File built from sourceRecFilePath are both created and never read. In the server picker's click listener, the chosen StreamServer goes into a local named options that is used once and then dropped. handleRecordError saves `this` as myNowPlayingFragment before it builds the Runnable and the KillableRunnable, and uses that copy only to call stopRecording. The permission request compares Build.VERSION.SDK_INT against the bare number 29. The cast button setup casts the result of findViewById to MediaRouteButton.

None of these changes behaviour. They are the kind of thing that builds up after edits and makes real warnings harder to find. I am fixing them in place, not restructuring anything. The SDK comparison becomes Build.VERSION_CODES.Q, which is API 29, so the condition still reads "below 29" and the comment above it stays true. The single-use server local gets inlined into the setActualServer call. The two dead locals in the stop path just go, and the path string stays, because MyLog still logs it.

For handleRecordError, the saved fragment copy is not needed, because an anonymous inner class can call the enclosing instance's methods directly. There is one catch. If KillableRunnable, or anything it extends, declares its own stopRecording, the unqualified call would bind to that method and not the fragment's. I still need to check that class before dropping the qualifier. If it has such a method, I would write NowPlayingFragment.this.stopRecording instead of keeping the extra local.

Removing the MediaRouteButton cast depends on findViewById being generic, which it probably is at this compile SDK. In that case the target type is inferred from the initCastButton parameter. I still need to confirm that parameter's declared type. The call sits inside a catch that swallows every exception, so a mistake here would fail silently and the fragment would simply open without a cast button, rather than crash. Once the cast is gone, the MediaRouteButton import has no use, provided nothing else in the file refers to it. The java.io.File import also goes once the dead File local is removed, assuming no other File use remains. I will let the compiler confirm both.

No new behaviour needs a test. What should stay pinned are the existing paths. The permission request must still fire below Q and not on Q or above. Choosing a server must still set the actual server, update the label and reconnect. A recorder error must still stop the recording about two seconds later with the localized "app-recorder-error" message. The cast button must still get set up. A clean build with fewer warnings, plus a manual check of these four paths, should be enough.